On the book-complete screen, tapping to mark a book finished before the book lookup has returned crashes the app, because the loaded book isn't available yet. Instead, the screen should tell the user to wait and do nothing else, so an early tap no longer crashes.

Today requestBookCompletion checks isAdded, shows the loader, and then builds a fresh BookDetail request by copying name, ISBN and image from bookDetail. bookDetail is lateinit and is only filled in once the lookup delivers a book, so any earlier call throws on first access. The method's own doc comment admits this. The fix is a guard at the top, inside the isAdded branch and before the loader appears. If ::bookDetail.isInitialized is false, I show a toast with R.string.alert_wait and return.

I return before showLoader on purpose, so no spinner is left on screen with nothing to dismiss it. I reuse the existing alert_wait string, so no new resource is needed. Making bookDetail nullable would touch every use of it, so the isInitialized check is the smaller change. I also update the doc comment. A test should call requestBookCompletion with bookDetail unset and check that there is no crash, a toast appears, and no request or loader follows.